Activities built on BaseVMActivity already declare their binding and view-model types as type parameters, yet code such as PayActivity still has to cast `binding` (and, elsewhere, `viewModel`) to the concrete type at every use. This clutters every screen and defers type mistakes to runtime. Subclasses should be able to use their binding and view model directly as the declared types, with unchanged behaviour.

PayActivity casts `binding as ActivityPayBinding` every time it touches a view. It does so when it makes `payWebView` visible after reading the pay URL and order id, and when `onBackPressed` checks `errorLayout` before showing the confirm dialog. `restoreState` casts twice to build the WebViewHelper from `payWebView` and `mProgressBar`, and `setupListeners` casts again to pass `titleBar` to the title bar listener. The probable cause is that the base class exposes `binding` (and `viewModel`) as a general type instead of the type parameter, so each subclass must narrow it by hand. I would fix that once in BaseVMActivity, typing the properties by its type parameters, rather than give each activity its own local typed property. That would repeat the same boilerplate in every screen and leave the base class loose.

After the base change, the casts in PayActivity are only redundant. I still drop them so the code reads as intended. The same cleanup applies to the other subclasses, such as WebActivity, DataPlanActivity and AgentApplyActivity, where the `viewModel` casts to ShopViewModel also go. Runtime behaviour should stay identical, so the main check is that everything compiles. A quick test should confirm that back press still skips the dialog when `payConfirmed` is set or `errorLayout` is visible, and that `payWebView` is shown on load.